When someone looks around a room, the "You see …" line should join the other things there with commas and a final "and". If the looker entered the room before those things arrived, the "and" is lost. The sentence should read correctly whatever order things arrived in.

The existing test already covers a room with lamp, rug and sofa plus the cat as looker. It checks that the cat is left out and the items read "x, y and z here.", but only in one arrival order. The listing most likely picks each separator from an item's position in the room's full contents, not among the things actually shown. When the looker is the last entry, newer objects probably come before it. The real last shown item then never counts as last, so the "and" goes missing. I'd drop the looker, and anything else not shown, before choosing separators, so the rule depends only on the final list. Checking the looker's index inside the join loop would only patch this one case.

To pin it down, I add a fresh GenericRoom "den" under /world/public and move the cat in first. Then I create two GenericContainers, chair and stool, after it, have the cat look, and require "You see X and Y here." where X and Y are each chair or stool. Two items make the bare "and" case with no comma easy to check.